The anchor list tests log in with the same few accounts that other tests use, so state such as follows or won prizes can carry over between tests and make the results depend on what ran before. The anchor detail test also stops once opening boxes ends with "金币不够". It never checks that the prizes won before running out of coins show up in the user's orders. I want each test in this class to run on its own account, and the box test to confirm that the won prizes appear in the order list.

Today the three tests in AnchorListsTest call logIn with accounts such as 13600000003, 13800000001 and 13900000002. These are probably shared with other test classes. In the detail test, the boxes are clicked and confirmed with "确定", and the test waits until shownMessage() reports "金币不够". After that it goes on to albums, so nothing checks what the box opening actually produced for the user.

To assert on prizes I need an exact row count, and an exact count only holds if the account's orders start empty. With a shared account, earlier tests could already have left orders behind. So I give each test here its own account: 13500000021, 13500000022 and 13500000023, each with a matching password. These accounts probably have to be seeded wherever the test backend or fixtures define users, and that is the other change I still need to make. I also need to check that the detail account has just enough coins to win two prizes before hitting "金币不够", and that the 13500000021 and 13500000023 accounts have whatever follow data their tests expect.

For the check itself I build OrderActivity directly through create, start and resume, and read the RecyclerView with id order_com_recyclerView. Launching it this way is simpler than navigating through the app's UI, and it reads the same list a user would see. The list is loaded asynchronously, so I use waitUntil with rows(prizes) == 3 rather than asserting right away. The count is the header plus the two prizes won. I do this after the "金币不够" wait so that all box openings have finished.

The test should pin down that exactly two prize rows exist, with no extra or missing entries. That assumes the header row is always rendered. If the orders list is ever paged or filtered by type, the expected count would need another look. The albums part of the test is left as it is and still runs after the order check.